The editor keeps track of where the keyboard focus is, the tree or the element panel, and of which content popup (tree or panel list) is active. Today it does this with bare 1 and 2 and sometimes the DTD document kind, which happens to equal 1. Comments contradict each other: one says 1 is the edition panel, another says 1 is the DTD tree and 2 the XML tree. This makes the focus toggle and the occurrence/connector popup hard to follow and easy to break. I want these values expressed by their meaning, with the comments telling the truth and behaviour unchanged.

Right now `lastFocus` starts at `DTD`, is reset to `DTD` after both file loads, and is set to the literal 1 in `initGlobal` and in the visual setup path. The focus toggle tests `lastFocus==1`, treats that as "move to the panel", and then flips between 1 and 2. So 1 means "the tree has focus" and 2 means "the panel has focus", even though the field's comment says "1= edition panel , 2 =tree". Reusing `DTD` only works because that document kind equals 1. The comment on the kind constants even claims they serve `lastFocus`, which mixes two unrelated ideas.

The content popup has the same problem. `popCreateContent` takes a type. 1 means the component is a `JTree` and the node is the clicked one. Any other value means a `JList`, with the node taken from `lastTreePath`. The tree path passes 1 and the panel-list path passes 2. That type is then carried in the Modify button's name, "content-modify-"+type. The action handler matches "content-modify-1" and "content-modify-2" and calls `doEditContentPopup` with 1 or 2. `doEditContentPopupDTD` documents its parameter as "1=DTD, 2=XML", and its else-branch comment talks about the XML tree. In fact that branch handles the element panel's list, using `savePMNode` and `savePMElementDecl`.

My plan is to use the `TREE` and `PANEL` names everywhere these two roles appear. That covers the focus field, its resets, the toggle, the popup type passed in and tested in `popCreateContent`, the `whichTree` test, and the two button handlers. I'll also rewrite the misleading comments, including the French one on the else branch, so they describe the panel list. I'm not adding a separate enum or a second set of popup constants. The focus roles and the popup roles are the same two things, tree versus panel, and one pair of names says that clearly. Any wider refactor would also touch the string-built button names, and I don't want to go there.

The button names are the delicate part. "content-modify-"+type concatenates the numeric value, and the handler compares against the literal strings "content-modify-1" and "content-modify-2". So whatever `TREE` and `PANEL` resolve to must be 1 and 2 respectively. Otherwise the Modify button stops matching and the popup silently does nothing. I still need to check where those names are declared and what their values are. I'll leave the string comparisons alone and note in the comment that the suffix is the popup type. The same value check keeps the initial state identical, because `DTD` was 1 and `TREE` must be 1 too. The toggle also needs a look for the case where no panel component is remembered. The existing comment says focus does not move then, yet `lastFocus` still flips. That behaviour stays as it is; I'm only renaming.

The remaining uses of the kind constants, such as `setDirty(DTD)` and `lastSource`, stay on `UNKNOWN`/`DTD`/and so on. Those really are document kinds. The kinds comment should then mention only `lastSource` and the dirty flags. Other `type` parameters in the popup code, like the `case 8` switch on node kinds or `type == 9` in the visual setup, are separate and I won't touch them.

For tests, this refactor is meant to be behaviour-neutral, so I'd pin down the observable results. After loading a DTD or XML file, one focus toggle should move focus to the panel and the next should move it back to the tree. A right-click on a content node in the DTD tree should produce a popup whose Modify button is named "content-modify-1". Pressing it should update the occurrence and connector on the selected tree node and mark the DTD dirty. The panel-list popup should produce "content-modify-2", go down the panel branch, and dispose of the popup.